The task module's comment DAO class implements both the task's own repository interface and the shared comments-and-history contract, so the database-access class carries a second, unrelated role. I want the task detail screen to still store comments and history through the task database, without that class implementing the shared contract.

Today `CommentDetailsDaoImpl` implements both `TaskDetailRepository` and `CommentsAndHistoryDao`. Its `insertCommentsAndHistory` runs inside `CoroutinesRoom.execute` with an explicit begin/end transaction and writes `comments.orEmpty()` through the insertion adapter. `HiltViewModelFactory2` passes that class, built straight from `taskDatabase.get()`, into `TaskDetailRepo` as the comments DAO. I'll take the shared interface off the DAO class and add a small adapter in the same package. The adapter wraps a `TaskDetailRepository` and forwards each comment to its existing `insert`. The factory then builds that adapter from `taskDatabase.get().getTaskDetailRepository()`. I need to confirm that accessor exists on `TaskDatabase` and returns the Room-backed implementation.

A null list still inserts nothing, because the null-safe `forEach` skips it. The real difference is atomicity. Each `insert` runs in its own `CoroutinesRoom.execute`, so a list is no longer written in one transaction, and a failure partway leaves earlier rows written. I should check whether callers depend on all-or-nothing writes. If they do, the adapter has to wrap its loop in a transaction. Tests should check that a null list writes nothing, that an N-item list produces N `insert` calls in order, and that the factory still builds `TaskDetailViewModel`.